Several teacher-side test classes each carry their own private copy of the same helpers. One builds the box's frame to the teacher's room c100, which is how presence and hand-in events are simulated. The other opens the teacher desk's prepare page (备课). MediaJobsTest even writes the presence frame out by hand as a raw JSON string. These copies drift apart and have to be fixed in several places. The tests should share one definition of each step, so the simulated box traffic and the prepare-page setup behave the same in every test.

Right now ToolsJobsTest has a private boxToTeacher(cmd, type, data). It builds an smsg object with createTag server_tag, classRoomId c100, type and data. It wraps that in a frame with id c100, cmd and ct, then pushes it through server.box().push("c100", null, ...). t7 uses it for the 140001 hand-in and the second test for the cmd 6 / 10003 presence frame. MediaJobsTest builds the same cmd 6 frame as a concatenated string. MediaJobsTest and PdfJobsTest also each define an identical private prepareDesk(). It taps tea_tab_prepare, waits for the first row to start with "Prepared", and checks the d-prepare tasks request. The cause is duplication, not a bug.

The shared Clients class already holds teacherDesk(), await and awaitRunning, so that is where both helpers belong. A test base class is the other option, but the tests already call static helpers on Clients. Since these helpers need the stub server, I pass StubServer explicitly rather than keeping per-class state. When I move boxToTeacher, it can't rely on ToolsJobsTest's json(...) shortcut, so I build the Gson objects directly with the same properties. The frame's field order changes compared with MediaJobsTest's hand-written string. JSON readers shouldn't care, but it's worth checking nothing compares frames as raw text.

In this file, I remove the private helper and point both call sites at Clients.boxToTeacher(server, ...) with unchanged arguments. The other files switch to Clients.teacherPrepareDesk(server). While touching PdfJobsTest I can also replace the manual popup bitmap capture with Screens.save on the pop's root view, provided Screens accepts a View. That still needs a look. The existing tests are the check. t7 must still count the hand-in, and the online-count test must still see one of two students online. m7, m15, p15 and p17 must still open their prepared tasks.